These record-writing methods are unreliable. Text appended to the sdcard files can be lost because the writers are never closed, so nothing guarantees it reaches the file. On API 28 and above the process-name methods look the name up and then discard it, so those devices never get a record. The birth-date methods take the current year from a week-based year pattern, which can report the wrong year around New Year. Every record should be written and persisted on all API levels, and the year should be the calendar year. This should hold across every class that has the same pattern.

Each method here follows the same pattern. It computes a value (dpi, a string, a birth date or a process name) and checks whether a fixed file under /sdcard exists. If it does, it opens a FileWriter on it, which truncates the file, and appends the value with a numeric suffix. The writer is never closed. FileWriter buffers its output, so the appended text may never be flushed, and the file can stay empty after truncation. The file handle also stays open until garbage collection. That is the main cause of missing records, and it affects every writer in this class.

The process-name methods (method1, method5, method12, method17, method19) have a second gap. When Build.VERSION.SDK_INT is at least Build.VERSION_CODES.P, they call Application.getProcessName() and ignore the result. Only the older branch, which reads /proc/<pid>/cmdline, writes anything. The comment in method1 explains why the version check exists: the API needs 28. It does not explain why newer devices should write nothing, and nothing suggests that is intended. I will keep the returned name and write it to the same file with the same suffix the /proc branch uses, for example pid_5747.txt with "5747", behind the same existence check. Newer devices will then produce the same record format as older ones.

The year calculations in method4, method7, method11 and method14 use new SimpleDateFormat("YYYY"). Capital Y is the week year, which differs from the calendar year in the last days of December or the first days of January, depending on locale week rules. Switching to "yyyy" gives the calendar year, which is what the "获取当前年份" comment intends. The arithmetic and the comments about the sign of the result stay correct. With offsets like 8075 and 9174 the age is still negative and begins with "-". With 230 and 1164 it is positive. The comment in method11 about Integer.valueOf throwing on non-ASCII digits is unaffected, since only the pattern letter changes.

For closing, I will call close() right after append in each existing try block. That fits the shape the code already uses everywhere. The same fix is needed in other classes with identical patterns, such as Endpoint105Model, Env22ListItems and Endpoint78Model. There, some Javadoc says that on API 28 and above nothing is written, and it has to be reworded once those branches write. Pulling the write into a shared helper would reduce duplication, but it would change the structure of many classes at once, and the mechanical fix is easier to review.

Some behaviour stays the same. The write still happens only if the file already exists, so a missing file still means no record. Opening the writer still truncates, so each call replaces the previous content instead of accumulating it. The suffixes stay as they were, so anything reading these files sees the same format. On API 28 and above the name comes from the framework rather than cmdline. It should match, but cmdline is NUL-padded on older devices, and the existing /proc branch's handling of that padding probably still needs a look.

Tests should pin three things. After each method runs with its target file present, the file contains exactly the expected value followed by its suffix. That checks the flush. On an API 28+ runtime, each pid file receives the process name plus its suffix. The year-based record should equal the calendar year minus the offset, which is best checked with a date near December 31, if the clock can be controlled.